The download-with-autoplay tests check what got handed around internally, not what the user experiences. The cache test scans a hand-kept log of every start intent for a PLAY action. The playback test starts a download without saying that external storage is available. I want the tests to rest on real conditions and real outcomes: after a download finishes, the player is playing the cached copy, not a stream.

The cache test proves autoplay by walking `AppHost.delivered` for the last PLAY intent, then checking its component, track index and playlist id. That only shows an intent was sent, and the log is bookkeeping that exists just for this check. I will drop `delivered` and have the test ask `host.service(AudioService.class)` whether it is playing, whether its current item's uri is the downloaded one, and whether it is not streaming. For a real playback to start there, ShadowMediaPlayer needs media info registered for the cached file path in `cache.currentMap.getDirectory()`.

The playback test, `aDownloadsAutoplayLoadsThePlaylistIntoAServiceThatHasNoneAndPlaysTheTrack`, picks the download item (group 11). It then reads the next started service expecting the AUTOPLAY_INTENT extra. The download path probably depends on external storage being mounted, so the test should state that with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `startScreen`, in case the state is read when the screen or cache service comes up. I keep it local to this test rather than setting it for every test. I will also note in a comment that the bound cache service passes the autoplay intent on to the downloader, since that hop is not obvious from the test.